Star user status checks are written as bare integers (5, 2, 7, 1) in several places, such as the share-proxy star filter, star space, user info edit and main tab handling. The numbers hide what each status means and make the checks easy to get wrong. These checks should read by meaning, without changing behaviour.

In ShareProxyActivity, filterSaleStars keeps only the stars whose getStatus() equals 5. The same literal 5 also gates photo upload in AgentStarClickListener and ShareProxyUserInfoCallback, and the fragment choice and share menu in StarSpaceActivity. MainActivity uses it as well, with 1 for a star who has not yet uploaded anything. UserInfoEditActivity uses 2 and 7 for photo states. A reader has to guess that 5 means "passed review". I'll put the star statuses in one model-level holder, StarUserState, and refer to STATUS_PASSED and similar names everywhere. UserType is already handled this way, so this fits how the code does things. An enum would mean converting the int that getStatus() returns, so plain int constants keep each comparison as it is.

The values must match exactly: passed is 5, nothing uploaded is 1, pic-not-uploaded is 2, pic-unpassed is 7. If any of them is off, stars get filtered or routed wrongly without any error. A test should check that filterSaleStars still keeps status-5 stars and drops all others.